The Ayla integration still builds its results from the old per-feature DTO classes in the `it.zensalio.ayla.dto` package, such as the auth info and role tag DTOs. The app is moving to one shared model package. The auth login listener and the callback interfaces that go with it should hand back the shared model types, so callers get the same types whether they are dealing with auth, devices or datapoints.

When the login succeeds, `MiteNiaAuthListener` builds an `AylaAuthInfoDto` from the `AylaAuthorization` response. It copies the access token, refresh token, expiry and role. It sets an empty `ArrayList` of `AylaRoleTagDto`, then reads that list back through `getRoleTags` to add one entry per role tag, using each tag's key and value. It passes the result to `authCB.onAuthOk`. The callback interface `MiteNiaAuthCB` declares `AylaAuthInfoDto` in its signature, so the listener, the callback and every implementer have to switch types together. `MiteNiaTokenAuthCB`, the login and splash fragments, and the device and datapoint listeners also reference the old DTOs and need the same swap. `MiteNiaDeviceManagerListener` also moves from `DeviceHelper` to the new mapper, and two of its error setters are renamed.

I am keeping this listener's mapping as it is: same setters, same order, and the list is still created before the loop. The new `AuthResult` and `UserRoleTag` probably expose the same setter names, but I still need to check that. A null `getRoleTags()` from the response still throws, and I leave that alone here. A test should check that the tokens, expiry, role and every role tag's key and value arrive in `onAuthOk` unchanged.